Saved-state properties in view models are read in two competing ways: a `handle.savedState()` extension and a `SavedStateDelegates.savedState(handle)` helper. The view models also import `BaseViewModel` from several packages (`qi`, `viewmodel`). We want one way to read saved state and one base class package across all view models, so the code is consistent and easier to maintain.

Right now this dialog view model imports `com.alsaria.zap.utils.savedState` and declares its `source: PresetSource` as `by handle.savedState()`. It also extends `BaseViewModel` imported from `qi`. Other view models either use the same extension, some with an explicit type argument such as `<Boolean?>`, or call `SavedStateDelegates.savedState(handle)`. `BaseViewModel` is imported from `qi` in some files and `viewmodel` in others. I am moving all of them onto one extension-style delegate, `handle.savedStateValue()`, and one `base.BaseViewModel` import. The extension reads more naturally than a helper that takes the handle as an argument, and the new name makes it clearer that it wraps a single value.

In this file only the two imports and the delegate call change. The property stays a `var` with its comment about surviving process recreation. The delegate therefore has to support both `var` and `val`, nullable and non-null types, and both inferred and explicit type arguments. I still need to check that every caller has been migrated before the old helpers are removed. Tests should confirm that writes persist to the handle and that reads come back after recreation.